In the gift item sprite, the field that holds the semi-transparent fill colour for the wrapped bitmap is called `placeholder`. That name hides what the string is for. The field should be named for its role as the background colour, so that readers of the drawing code know what the canvas is filled with. Behaviour must not change.

In FlyWayGiftItem there is a private final String holding "#80000000". It is used in one place. After a Canvas is created on wrapBitmap, it is passed through Color.parseColor to canvas.drawColor, which fills the bitmap before text and icons are drawn on it. The value is a half-transparent black fill, not a placeholder in any sense, so the name misleads. I am renaming it to backgroundColor to match its actual job. This fits the wider cleanup, which also gives meaningful names to vague parameters and fields elsewhere.

I am keeping it as a String parsed at draw time, rather than turning it into a static int like accentColor and textColor. That keeps this a pure rename with no behavioural risk. The field is private, so only the drawColor call needs updating. The visible result should be identical, so no new test is needed beyond checking that the gift item still renders with the same translucent background.